The hotel guarantee credit-card dialog no longer compiles against the shared base dialog and cell widgets. Those APIs changed, and the dialog still uses the old accessor style: for its editable text cells, for opening the identity-type and card-type pickers, and for reading the form back on submit.

The dialog should build again and behave exactly as before:
- prefilling holder name, certificate number, card number, expiry date and CVV from an existing card;
- opening both pickers with the current choice preselected;
- validating the entered values when the user taps next.

This blocks the hotel booking flow with guarantee cards.

Today the dialog reaches every cell through Kotlin property syntax. It writes `cellName.value = name` when filling from a credit card, and reads `cellName.value ?: ""` in `nextAction()`. The same goes for the certificate number, card number, effective date and security code cells. Both pickers are built with `BottomSelectDialog(activity)`, relying on `activity` being readable as a property from the base dialog. The selection cells, `cellCertificateType` and `cellCardType`, are also assigned through `.value`.

The shared widgets and base dialog have probably moved to Kotlin, or at least changed how they expose accessors. The editable input cells seem to offer plain `getValue()`/`setValue()` functions that Kotlin no longer treats as a synthetic `value` property. The base dialog likewise seems to expose `getActivity()` as a function rather than an `activity` property. The selection-style cells go the other way: the sibling card dialog still assigns `cellCertificateType.value` and `cellCardType.value` while its input cells switch to `setValue`. So the right form depends on which widget a cell is, and I cannot rewrite everything one way.

I will call `setValue`/`getValue` explicitly on the five input cells and `getActivity()` for the two picker constructors. `cellCertificateType.value` and `cellCardType.value` stay as they are, because those cells already accept property assignment. The `?: ""` fallbacks on reads stay too, since `getValue()` may well still return a nullable string and `StrJavaUtil.isEmpty` checks depend on a non-null empty string. The `setDefault` arguments stay untouched: `identityType?.identityType ?: -1` for the identity picker and `cardType?.cardName ?: ""` for the card picker. The pickers' preselection should not shift.

The same pattern has to be applied in the sibling `HotelGuaranteeCardDialog`, which fills and submits the same fields. The read-only guarantee detail dialogs need the reverse conversion to property assignment. Other screens using these cells, such as the forgot-password activity, need a look as well. I should also check that `needIdentity` gating of the certificate cells still compiles unchanged.

A test should fill the dialog from a card with every field set and with every field null, and confirm each cell shows the value or an empty string. It should open both pickers with and without a prior selection and check the preselection. Finally, it should tap next with each required field empty in turn, to confirm the same toast and early return as before.